RoundImageView writes opaque white as the raw hex literal 0xFFFFFFFF in two places: the default border color read from attributes, and the fill color of the mask zone paint. These magic numbers are harder to read at a glance. Express them as the named white color from the Android graphics API, with no change in behavior.

In the constructor, the view reads the border color from its styled attributes with getColor, falling back to 0xFFFFFFFF. In the paint setup, zonePaint, the paint for the rounded mask area, gets the same literal through setColor. Both mean fully opaque white, but the reader has to decode the ARGB hex to see that. Android's Color.WHITE is the same int value, so switching to it changes nothing at runtime and makes the intent obvious.

I need to import android.graphics.Color next to the other android.graphics imports. I'm leaving the other defaults alone. The 6dp radius and the borderWidth default of 2 are different kinds of values, and reworking them is outside this tidy-up. Because the values are identical, there's no behavior for a test to pin down beyond what exists now. At most, a check could confirm that a view with no borderColor attribute still draws a white border, and that the mask still fills in white.